When a logged-in user opens the app, the splash screen sends a device token that is often stale. On a fresh install, it can even be the placeholder "Test", because the Firebase token refresh finishes only after the value has already been read. Separately, if the user-status response arrives with no data, the splash screen probably never routes anywhere and the user is stuck. The server should receive the current token whenever one is available. The app should always move on to the home screen.

Right now, for a logged-in user, the code fires `FirebaseInstanceId.getInstance().instanceId` with a success listener that stores "deviceToken". It then immediately reads "deviceToken" (default "Test") and hands it to `UserStatusProcessor`. The listener runs later, so the value read is from the previous launch, or "Test" the first time. The existing comments say as much. The later write never reaches this request.

The fix is to wait for the Firebase task before reading. This block already runs inside a coroutine, which the `launch` and `delay` usage suggests, so I can suspend on the task by wrapping it in `suspendCoroutine`. I could use an `await()` extension instead, but that needs an extra dependency that probably isn't on the classpath. I'll use `addOnCompleteListener` rather than the success listener, because the coroutine must resume on failure too, not only on success; otherwise the splash hangs forever. If the task fails, or `task.result?.token` is null, I won't overwrite anything. The read then falls back to the stored value or "Test", which matches the old behaviour. `suspendCoroutine` isn't cancellable, so a cleared ViewModel waits for the callback before stopping. That is acceptable for one short request. The callback must resume exactly once.

In the status callback, the routing to "HomeActivityRouter" appears to sit only inside the data-present path. When `it.data` is null, nothing navigates, so I'll route home with `addAsRoot = true` in that case too. I still need to check the branches above it, so that a non-null response doesn't route twice. Tests should cover three cases. A successful token fetch must reach `UserStatusProcessor` with the fresh token. A failed fetch must fall back to the stored value or "Test". A null-data response must still route home.